On the section screen, a response from an older request can overwrite newer content. Suppose the user changes a filter, or a section load starts, while an earlier load or a next-page request is still running. When the earlier request finishes, its items or its error are written into the state. The screen then shows items for the wrong filter, or appends a stale page, or shows an error that no longer applies. The screen should only ever reflect the most recent filter and section load. Results and failures from requests made before that should be ignored.

Right now the section load reads `stateFlow.value` when the action is sent. It awaits `sectionRepository.handle`, then calls `updateState` with `createLoadedState`, or calls `onLoadSectionError` on failure. Nothing checks whether the world moved on in the meantime. The next-page path works the same way. It captures `allButtonSectionItems` and `filters`, runs the request, then stores the result of `mergeLoadedState`. Its own comment admits that anything written by another action during the request is simply replaced. So a filter change, which clears `analyticsHelper` to avoid cross-filter reporting, can still be undone by an in-flight response. That response then brings back old items and old filters. Overlapping section loads have the same race.

I don't want to track and cancel each `Job` from `launchSafeWith`. I'd need to check what that helper returns and how it handles cancellation, and a late cancellation could still slip past. Instead I'll keep a plain `loadGeneration` counter in the view model. The filter-change handler increments it. A section load pre-increments it and captures the new value, so that load invalidates everything before it. A next-page load only captures the current value without bumping it, so paging doesn't cancel itself. Each request compares its captured value with the current one after the network call, and returns early on a mismatch. The `onFailure` lambdas get the same guard, so stale errors aren't shown. The counter is only touched from the action collector and from coroutines resumed in `viewModelScope`, probably on the main dispatcher, so a plain `Int` should be fine. That's worth confirming. I'll also rewrite the next-page comment to describe the new behaviour.

One thing stays as it is. The next-page load still clears `error` immediately, before the request. Tests should cover four cases. A filter change during a section load drops its result. A filter change during a next-page load drops the merge. A second section load supersedes the first, both for success and for failure. A next-page load with no intervening change still merges normally.